The metadata constants on the provided DDS service instance interface are all null. That covers the attribute infos for domainId, qosProfile and serviceInstanceId and the relation info for eventQosProps. Any generic code that walks model metadata gets nothing for this class. It cannot learn an attribute's value type, and it cannot get from the eventQosProps aggregation to its owner side on the event QoS props class. Each constant should describe its attribute or relation, and the relation should report its opposite end. This matters because reflective tooling, such as serializers, validators and editors, treats this class as opaque today.

Today every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` field in MIProvidedDdsServiceInstance is initialised to null. These are interface fields, so they are implicitly public static final, and no implementation can supply a value. Everything that reads them sees null. The fix has to happen in the interface itself. The sibling interfaces need the same treatment: the required DDS service instance, the provided and required DDS event QoS props, and the SOME/IP provided service instance. Otherwise the two ends of each relation would disagree.

For the attributes I build an MDFAttributeInfo from the existing name constant, the qualified model class name "ar4x.adaptiveplatform.deployment.serviceinstance.ProvidedDdsServiceInstance" and the Java value type. The type must match the getters: BigInteger for domainId and serviceInstanceId, String for qosProfile. I use the leading 64 and the null fourth argument in the same pattern across all these interfaces. I have not checked what those two arguments mean, so that still needs a look.

For EVENT_QOS_PROPS_RELATION_INFO I use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIProvidedDdsEventQosProps.PROVIDED_DDS_SERVICE_INSTANCE_EVENT_QOS_PROPS_OWNER_RELATION_INFO. That owner constant in turn points back here. I resolve the opposite lazily in the method instead of passing it into a constructor. The two interfaces reference each other, so an eager reference during static initialisation could observe the other field while it is still null, depending on which interface initialises first. Deferring the lookup to call time avoids that ordering hazard.

A test should assert that each constant is non-null and carries the expected name and value type. It should also check the round trip for the relation. EVENT_QOS_PROPS_RELATION_INFO's opposite should be the owner constant on the event QoS props interface, and that constant's opposite should be the very same EVENT_QOS_PROPS_RELATION_INFO instance, compared by identity. The required-side pair should get the same check.